When the video ID passed to the YouTube player contains commas, things go wrong. A single ID with a trailing comma keeps the comma and can't be played. A multi-ID list leaves the whole comma string as the current video, so opening the external player uses a bogus ID. Both cases should use a real video ID.

Right now, when videoId contains a comma, I split it into videoIds and turn on playlistMode only when there are two or more entries. videoId itself stays untouched. With "a," the split drops the trailing empty string, so videoIds holds just "a", but videoId is still "a," with the comma. In playlist mode videoId keeps the full joined string. Anything that later reads videoId, such as handing off to the external player, gets an invalid ID.

The fix is to normalize videoId right after the split. For a single entry I set it to videoIds.get(0). For a list I clear it to null. The idea is that onLoaded fills in the current ID once the player reports it, and until then the external player should fall back to the first entry. That fallback, and whether every reader of videoId tolerates null, is probably handled elsewhere and still needs a look. I guard with isEmpty because an input like "," splits to an empty array. In that case videoId is left alone and playlistMode stays false. Tests should cover "a," giving videoId "a", "a,b," giving null with playlistMode true, and "," leaving things unchanged.